When publishing an image-text post, the top-cost display shows the right price for small day counts. It breaks once the days or the per-day price go past what an int can hold. Any entered amount should show its exact product as plain digits, not fail or show a wrong number.

The text watcher on the top-days field sets tvTopCost to "0" when topTicket or the entered string is empty. Otherwise it parses both with Integer.valueOf and multiplies them. A day count such as 10000000000 is too big for an int, so parsing throws NumberFormatException. Even when both values parse, the product of two large ints can overflow quietly and show a wrong cost. Switching to long would only move the limit. BigDecimal takes digit strings of any length and also handles a decimal price. The result should go out through toPlainString so a large or scaled value never turns into scientific notation.

The empty-string guard stays as it is. Text that is not a number would still throw, so whether the input field only accepts digits still needs a check. BigDecimal needs a new java.math import. The test should enter 10000000000 days and expect "200000000000". It should then set "2" and confirm the small case still gives "40".